The detail screen no longer builds against the shared UI and model code it depends on. The base fragment now exposes its optional views as nullable properties rather than getter functions. The season entity's constructor parameters have new names. The grid's presenter selector expects a non-null row. The root activity's preferences are reached through an accessor. The detail fragment needs to follow all of this so the module compiles again. Its behaviour must stay the same: the parental age gate, the single-season fallback, and the lookups of the overview presenters, which must still give null when the view is gone.

Right now DetailFragment overrides getCategoryGridView() as a function returning binding?.modularPageDetail. RootFragment and BaseFragment now declare categoryGridView as an abstract or overridable nullable val, so that override has nothing to override. Other fragments such as CollectionFragment are moving the same way. The parental check reads it.prefs.parentalAge from the root activity, and that probably needs to go through getPrefs() now. The fallback that builds a single season still passes seasonId, seasonTitle and seasonNumber to SeasonEntity, which now takes id, title and number. The helpers that find MainDetailOverviewPresenter, SeasonDetailOverviewPresenter and SeasonIviDetailOverviewPresenter hand objectAdapter.get(index) straight to classPresenterSelector.getPresenter. That parameter now looks non-null while the adapter's get returns a nullable item. SubscriptionFragment and SubscriptionCollectionFragment hit the same mismatch.

The main trap is the property override. BaseFragment gives categoryGridView a default of null through an initializer. If I wrote the override with an initializer as well, it would capture binding at construction time, which is null, and keep that value for good. I need a custom getter, get() = binding?.modularPageDetail, so it reads the binding on every access. It will then return the grid while the view exists and null after the view is destroyed, as the KDoc says. Callers already use safe calls, so they are fine.

For the presenter lookups I'm asserting the row is non-null with !! instead of making getPresenter accept null. The other fragments are using the same assertion, and the existing size guards (size() > 0 for index 0, size() > 1 for index 1) mean the index exists. The edge case changes, though: a null row at an existing index would now throw instead of falling through to a null presenter. I'd like to confirm the adapter never holds null rows. The as? casts stay, so a row backed by a different presenter still yields null. For SeasonEntity only the argument names change. The values stay item.id, the "season_label + blank + 1" title, and number 1.

Tests should pin down several things. categoryGridView should return the bound grid while the view is alive and null after onDestroyView. Each presenter helper should return null when the adapter is missing or too short, and the typed presenter when the expected row is present. The single-season fallback should produce an entity with the item's id and season number 1. The parental gate should still open the PIN dialog only when the age is positive, the stored parental age is positive, and the content age is at least that value.